The umbral katana's burst, released at the end of an umbral step, hurts every mob it reaches, passive animals like pigs included. It only spares them when the friendlies option is off for other living entities. Passive mobs should be treated as friendlies, so that only hostile creatures (and players, when PvP is on) take burst damage by default.

Today UmbralEdgeHandler decides canHurt by checking whether the target is a Player (then the PvP config applies). Otherwise it checks `target instanceof Mob || UMBRAL_BURST_FRIENDLIES`. The trouble is that in the game nearly every creature, a pig included, is a Mob, so the friendlies setting hardly ever gates anything. The hostility marker I want is the Enemy interface, not the Mob class. Switching that check to Enemy keeps zombies always hit and makes pigs depend on the friendlies config. Players still follow the PvP option, and the comment needs updating to say "hostile (Enemy) mobs".

The katana test models its creatures too loosely for this to be visible. ZOMBIE is a plain Mob and PIG a bare LivingEntity, so the pig would be spared under either rule. I will make the test zombie a small Mob subclass that implements Enemy, and turn the pig into a plain Mob. The burst test should then pin down that the zombie is damaged while a Mob that is not an Enemy is left alone unless friendlies are enabled.